The master tenant can only ever hand out its single primary data source. Code that needs to run a stretch of work against a separate, read-only data source on the same database cannot do so per thread. The Tenant contract now also asks for a way to reach the current thread's session. Registered tenant listeners are never told when the master tenant has started or is about to shut down. The master tenant should support per-thread switching to an alternative data source by ID, expose the thread's session, notify tenant listeners around start-up and shutdown, and clean up everything it created when it stops.

Right now MasterTenant.getDataSource() just returns the one DataSourceImpl field. There is no thread-level indirection, so a caller has no way to say "for this thread, use a different pool". The Tenant interface is gaining activateAlternativeMasterDataSource(String id), deactivateAlternativeDataSource() and getActiveSession(). MasterTenant implements Tenant, so it has to provide all three or it won't compile. Startup currently ends after the extension manager's init() and a log line. Shutdown closes the application context, destroys the singleton creator and shuts down the data source. Tenant listeners are never consulted in either path.

For the alternative source I want a ThreadLocal holding the active one, with getDataSource() returning it when set and the primary otherwise. That keeps every existing caller working unchanged. Creating a pool on every activation would be wasteful, so I'll cache per ID in a ConcurrentHashMap and use computeIfAbsent, which builds each ID's source only once even with concurrent first activations. For the factory, the natural hook is a Spring bean named after the ID plus "DataSourceFactory", looked up from the tenant's application context. It gets connection parameters from the db.url, db.username and db.password settings, with "sa" and an empty password as defaults, and is always read-only. The new DataSourceImplFactory's createDataSource(id, tenant, params, readOnly) fits that signature. I'll document the bean-naming convention on the method, because callers have to register that bean themselves. Deactivation just removes the thread-local. It does not close the pool, since other threads may still use it.

getActiveSession() can simply delegate to JaloSession.getCurrentSession(), which probably already resolves per thread. I should check that it does so with respect to this tenant.

For listeners, I'll iterate Registry.getTenantListeners() after extension init and before the "started" log, calling afterTenantStartUp. On shutdown I'll call beforeTenantShutDown inside the running check, before clearing the flag, so listeners still see a live tenant. Then, after the context and singletons are gone but before the primary dataSource.shutdown(), I'll shut down every cached alternative that is a DataSourceImpl. Other HybrisDataSource implementations have no known shutdown, so I'll skip them. I still need to confirm that Registry.getTenantListeners() exists and returns something iterable.

Edge cases: db.url being unset produces a null in Map.of, which throws, so activation fails loudly rather than silently. A thread that never deactivates keeps the alternative, which callers need to respect. Tests should pin down several things. getDataSource() must return the primary by default and the alternative after activation on the same thread, but not on another thread. It must return the primary again after deactivation. Repeated activation of one ID must reuse the same instance. Listeners must receive start-up and shutdown callbacks exactly once. Alternatives must be shut down on tenant shutdown.